The app's shared state lives in a class with a meaningless name whose fields are single letters, and it sits in a Google ads package. Code such as the tab listener that writes the current stat page tag is hard to follow. The shared state should live in the app's own package with descriptive names.

Right now TabSelectionListener.onTabSelected stores the selected tab's tag in owner.currentTag. It also writes the same string into z3_2.D, a static field in a class under com.google.android.gms.internal.ads. Nothing about the name says D is the stat page tag, and the class doc comment has to repeat the cryptic name. I'm moving the holder into app.analysis as AppState and giving every field a real name. D becomes statPageTag, C becomes analysisPageTag, B becomes networkAvailable, and so on. Renaming in place inside the ads package would still leave app state mixed in with library code, so moving it is better.

Behaviour must not change. The listener still assigns both fields only when tab is not null, and both hold the same string. Because AppState shares the listener's package, the import simply goes away. Every other reader and writer must follow: TabSelectListener, AnalysisPagerAdapter, OddEvenFragment, StatTabFragment, and probably MainActivity and the network callback. Their comments need updating as well. A test should select a tab and check that currentTag and AppState.statPageTag are equal.